When the OBD main screen is destroyed, for example on rotation, it leaves its bindings to DataTransferService and FeedbackService in place. Each recreation adds a new binding and leaks the old activity's service connections. The main screen should release every service binding it made when it goes away, so that no bound connections remain after destruction.

Right now OBDMainActivity calls bindService for DataTransferService in bindDataTransferService and for FeedbackService in bindFeedbackService, using dataTransferConnection and feedbackConnection. onDestroy only dismisses an alertDialog it owns and then calls super, so it never unbinds either connection. When the activity is destroyed, both connections stay registered against a dead activity. I'll record whether each bind was requested and unbind the matching connection in onDestroy, before super.onDestroy(). I set the flags inside the bind methods rather than in onServiceConnected. The bind happens when bindService is called, not when the callback arrives, and a destroy before the connection completes still has to unbind. Guarding with the flags matters because calling unbindService on a connection that was never bound throws. I'm not sure both bind methods run on every path, and a flag covers whichever ones did.

I also want to check whether anything else in the activity already unbinds, for instance on logout, because a second unbind would then throw. For the test I'll use Robolectric. I'll stub the binds for both services, set up and idle the activity, then pause, stop and destroy it. Then I'll assert that the application has no bound service connections left. I'll close the socket the screen opens so it doesn't leak into other tests.